When staff review a pending claim where the remaining groove depth equals the original (so wear is 0), the Manufacturing final amount comes out wrong: an adjustment of exactly 0 is treated as the full price instead of zero. Also, after a Goodwill amount is worked out and staff switch to YPP or Manufacturing, the screen clears the figure but the old Goodwill amount is still sent. Zero-wear claims should show a 100% defect share, leaving only the handling charge. Switching away from Goodwill should leave nothing to send. Both matter because they decide what the customer is paid.

Right now the test helper that files a claim always posts an rgd of 6 against the tyre's ogd of 8. That is 25% wear, and the pending-screen test checks "YPP Defect: 75.0%" from it. So the test can never reach the zero-wear case. The pricing code in the pending activity has a comment saying an adjustment of exactly 0 falls back to the full price rather than zero. That fallback is the bug. When wear is 0 the defect share should cover the whole price, and only the handling charge should remain.

There is a second problem in the same flow. The YPP, Manufacturing and Goodwill handlers each clear txtFinalAmount's text when selected, but none of them reset strFinalAmnt. So a Goodwill amount computed earlier survives a switch to YPP or Manufacturing, even though the screen shows nothing. My fix is to clear strFinalAmnt wherever the text is cleared, and to drop the zero fallback so 0 is used as 0.

For the test, I want the wear to be chosen by each caller. I am giving the helper an rgd argument rather than adding a second helper, because the request body is otherwise identical and one place should build it. The two tests that only need some pending claim, the acceptance-in-history test and the notifications test, pass "6" so they behave as before. The pending-screen test passes "8", which gives wear 0 and exercises the edge. I will update the helper's doc comment to give both wear values.

With rgd 8, the YPP check should read "YPP Defect: 100.0%". The test should also pin down the stale value directly. After switching from Goodwill to YPP, the tax field, the final-amount text and pending.strFinalAmnt concatenated should all be empty. That needs strFinalAmnt to be reachable from the test. I still need to check that the field is not private.

Then, under Manufacturing with a remark, the test keeps the existing "mandatory fields" check for a missing tax. After that it sets tax to 18, blurs the field and expects "Final Amount: Rs 100.0". That only holds if the zero adjustment is no longer replaced by the full price, so it guards exactly the fallback I am removing.

One thing to watch is the earlier Goodwill assertion, "Final Amount: Rs 3250.6". It now runs against a zero-wear claim instead of a 25%-wear one. I expect it still holds, probably because that figure is driven by the entered goodwill and adjustment percentages rather than by wear. I need to confirm this when I run the test rather than assume it. The rejected path at the end of the test is unchanged. The other edits going in alongside this are the image-pager page fixes, the history list's visibility and adapter null checks, and the history request's queue stop and dialog dismiss. They do not affect these assertions.